The image viewer screen calls `viewpager.a(...)` and `photoView.a()`. These opaque names do not match the public APIs of `ViewPager` and `PhotoView`, so the code is hard to read and probably will not compile against the libraries as they are published. It should call the real, documented methods so the screen builds and behaves as intended.

In `ImagePopFragment`, the page-change listener is attached through `viewpager.a(new ViewPager.OnPageChangeListener() {...})`. Each `PhotoView` built for the pager gets `photoView.a()` before its scale type is set to `FIT_CENTER`. The single-letter names are unclear. They correspond to `addOnPageChangeListener` on the support `ViewPager`, and to `enable` on `PhotoView`, which probably turns on its zoom handling. I will rename the calls and keep the arguments and the listener body exactly as they are. Swapping in `setOnPageChangeListener` would be a different API, and it replaces listeners rather than adding one.

The same `a(...)` pattern runs through other classes: `ViewPager` listeners in the org, salon and home fragments, `EventBus.register`, `FragmentManager.addOnBackStackChangedListener`, and ButterKnife's `findRequiredView` and `doClick` in the view injectors. Those need the same treatment. I still need to check the files not covered here. The test for this screen is that it compiles, that paging updates the image counter, and that pinch-zoom works on each page.